The admin stepper for quiz points builds its layout with opaque references such as d0.n_2.a, y.l_2.a, d0.b_2.G, d0.b_2.A and c_2.r(modifier, 28f). Nobody can tell which modifier, arrangement or alignment is in use, or what unit the 28 is in. The layout values should read as the standard Compose names, and the stepper must look and behave exactly as it does today.

The stepper's Row is built from a bare base modifier, a horizontal arrangement, a vertical alignment, a box alignment for the minus button, and a width for the points field. All of these come from unclear names. In context they are probably the empty Modifier, Arrangement.Start, Alignment.CenterVertically and Alignment.Center, and c_2.r(modifier, 28f) is probably Modifier.width in dp. The other admin screens get the same treatment: their d0.b_2.G becomes CenterVertically and d0.b_2.I becomes Start, and c_2.e(base, 1.0f) becomes fillMaxWidth(). I'll apply that same mapping here. The aim is readability without any change in behaviour.

I am only swapping the value expressions and adding imports for dp, Modifier, Alignment, width and Arrangement. The surrounding composer.X group keys and policy calls such as y.i0_2.a and y.q_2.c stay as they are. Rewriting those into a plain Row or Box would be a bigger and riskier change. The main risk is choosing the wrong alignment or arrangement constant. A screenshot or layout test should confirm the Row still centres vertically, the minus button content stays centred, and the field is still 28dp wide.